The canvas face size of 16 is hard-coded separately in the pick code, the stroke handler, the splat code and the stencil loading and checking code. If any one of them drifts, strokes, splats and stencils land on the wrong cells or plates get rejected. All of them should share one definition of the face size.

In SurfacePick, the canvas branch builds a Spot from the hit face's plane coordinates. It clamps u and v to between 0 and 0.9999 and passes a local `wh = 16` as both width and height. Other places repeat the same number on their own. The server-side CANVAS stroke in PaintNetwork uses `side = 16`. PaintSplat creates blank 16×16 grids and picks blot centres with `nextInt(16)`. SurfaceStencils loads a blank 16×16 grid and rejects plates whose grid is not 16 by 16. Nothing ties these together.

I'll put one `SIDE` constant in CanvasLook, which already owns the face plane mapping (`plane`), and use it at each of these sites. I could keep a local in each file, but that is the duplication I am trying to remove. Behaviour stays the same while SIDE is 16. A test should check that a pick near the far edge lands on cell SIDE−1 and not past the grid. It should also check that a stencil plate of exactly SIDE×SIDE is accepted and any other size is refused. Several comments still say "16x16", so they probably need a look too.